The local entity classes in app.local, such as LocalMovie, LocalLiveStream and the movie, series and live category classes, depend on three small in-house helpers: checks.NullChecks, hashing.StringHashes and strings.StringBuilders. These only repeat what the Kotlin runtime and plain Java already provide. They are extra code to maintain, and they hide simple logic behind indirection.

I want these classes to stop depending on those helpers. Null rejection in constructors, equals, hashCode and toString must keep working exactly as they do now. Existing hash values and string output must not shift, because stored or cached data may depend on them.

Today the LocalMovie constructor calls NullChecks.checkParameter for name, streamType, streamIcon, rating, rating5Based and containerExtension. Its equals uses NullChecks.areEqual for the string fields. Its hashCode folds each string into the running result through StringHashes.accumulate(value, acc, 31), and its toString starts from StringBuilders.startWith("LocalMovie(identifier="). The sibling classes in app.local follow the same pattern. All three helpers are thin wrappers, and I want the entity classes to use the standard pieces directly.

For the null checks and equality I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. That runtime is already the natural dependency for this style of data class, and areEqual is null-tolerant, so equals keeps its semantics. One thing I still need to look at is whether NullChecks.checkParameter throws the same exception type and message as checkNotNullParameter. If callers or tests match on the exception, the behaviour should stay identical, or the difference should be a deliberate choice. For toString, StringBuilders.startWith almost certainly just constructs a builder with the prefix, so a plain new StringBuilder with the same literal does the same job. The appended text stays as it is.

hashCode is the delicate part. From how the calls are nested, accumulate(s, acc, 31) appears to compute (acc + s.hashCode()) * 31. I'll confirm that against its body before inlining anything. Inlined, the name step becomes ((result * 31 + num) * 31 + name.hashCode()) * 31. Each later string field adds its hash to the running result and multiplies by 31, and the long fields keep their (int)(x ^ x >>> 32) folding. I'm writing the arithmetic out rather than swapping in Objects.hash or a similar utility. Those would change the numeric result, and any persisted or cached value keyed on these hashes would silently break.

The edge case I care most about is null. If accumulate treated a null string as 0, calling .hashCode() directly on the field would throw where it used to succeed. The constructor rejects nulls for every string field, but I need to check whether any string field is mutable or can be assigned from Java without a check. The category comments say categoryName can be reassigned in some classes, so those setters deserve a look. Overflow is not a concern: int multiplication wraps the same way inline as inside the helper.

This is not confined to LocalMovie. LocalLiveStream, LocalMovieCategory, LocalSeriesCategory and LocalLiveCategory use the same helpers and need the same treatment, and there are probably more entity classes in the package. In each file the three imports give way to the single Intrinsics import. Once nothing references NullChecks, StringHashes or StringBuilders, the helpers themselves may be removable. Whether anything outside app.local still uses them still needs a look.

A test should pin hashCode for a fixed, fully populated LocalMovie. It should compare against a value computed with the explicit formula and, ideally, against the value the current code produces, so any drift shows up. It should also check that equal instances hash equally, that changing any single string field breaks equality, that passing null for each guarded constructor argument throws with the parameter name in the message, and that toString still begins with "LocalMovie(identifier=". The same checks should run on the other classes touched.